The local variable names in the month and day parts of AgeCalculator's age computation make the arithmetic hard to follow. Names like month1 and month2 do not say which is today's month and which is the birth month. previousDayMonth actually holds the birth day of the month. Anyone checking the borrowing logic against its comments has to trace each value back to its source. The names should say what each value is, and behaviour must not change.

Right now the method takes the current calendar and the birth calendar, stores each one's 1-based month in month1 and month2, and sets month_diff to month1 minus month2. When the difference is negative, it decrements year_diff and sets month_diff to 12 - month2 + month1. The comment above explains this with an October birth and a March today. Later, when days are borrowed from the previous month, the code reads cal's DAY_OF_MONTH into previousDayMonth and computes daysInPreviousMonth minus that value plus todaysDay. That name is misleading. It reads as a day in the previous month, but it is the day of birth. The numbered month names also force the reader to check which calendar each came from before the comments' examples can be matched.

I'll rename month1 to currentMonth, month2 to birthMonth, and previousDayMonth to birthDayOfMonth. I'll update every use inside the method, including the wrap-around formula. I'm keeping month_diff and year_diff as they are, so the rename stays small and focused on the confusing names. No arithmetic or conditions change, so the results must stay identical, including the 12 - birthMonth + currentMonth wrap and the borrow that subtracts the birth day. The existing tests for ages across a year boundary and for borrowing days should still pass unchanged. If any of them depend on the real system clock, they probably need a look to confirm they are deterministic.